The view binding class for the start screen layout, like the SDK's other hand-kept binding classes, refers to the view binding library through the unclear single-letter names `a` and `b`. It implements `a` and looks up every child view with `b.a(rootView, id)`. Those names are not the library's public API, so the class does not build cleanly against the normal view binding artifact, and it is hard to read. The start screen now relies on this binding for its fields and buttons, so it must compile and behave like a normal view binding: same fields, same lookup order, same missing-view handling.

Right now the start screen binding implements the interface `androidx.viewbinding.a`. Inside `bind`, it fetches each child with `b.a(rootView, id)` and casts the result to the declared type: `Button` for `btQrScan` and `btn_start`, `ConstraintLayout`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatCheckBox`, the custom `NoPersistentTextTextView`, `LinearLayout`, and many `TextView`s. After each lookup it checks for null and, on the first null, breaks out of the `missingId` block with `id` still naming the view it could not find. The structure is sound. Only the two library references are the problem.

The cause is that `a` and `b` are not names the view binding library publishes. The public types are the `ViewBinding` interface and the `ViewBindings` helper, whose `findChildViewById` does the child lookup. Code written against the unclear names probably fails to resolve once the project depends on the regular library. Even if it resolves, nobody reading it can tell what `b.a` does. The new start activity inflates `ItmVsdkActivityStartBinding` and reads `btQrScan`, `termsView`, `termsCheckbox`, `tvImprint`, `editLastname`, `editCode`, `btnStart` and `tvInputCredentials`, so this class has to compile and work.

I will switch the two imports to `ViewBinding` and `ViewBindings`, make the class implement `ViewBinding`, and replace every `b.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. The code suggests two other routes. One is to add small local classes named `a` and `b` in the `androidx.viewbinding` package. That would put our own classes into the library's package, could clash with the real artifact, and keeps the unreadable names. The other is to call `rootView.findViewById` directly. That would drift from how the rest of the bindings are written. I would rather match the library's own helper, which is probably what `b.a` was meant to be.

I will keep the lookup order, the casts, the null checks and the `missingId` break exactly as they are. The behaviour on a missing view stays the same: the first absent id ends the block with `id` set to it. The comments about `ClassCastException` still hold. A wrongly typed view, including anything other than a `NoPersistentTextTextView` for `terms_checkbox_label`, fails at the cast rather than through the missing-view path. The helper returns null for an absent view, so the existing null checks stay correct. I still need to confirm the library version on the build path provides `ViewBindings.findChildViewById`, since older releases may not have it.

The same edit goes into the other binding classes: verification result, info dialog and rate-me dialog. Each gets the same import, interface and lookup replacement, with their own fields and order unchanged. I should also search the project for any other remaining references to `androidx.viewbinding.a` or `b`, because one leftover would keep the build broken. Callers such as `StartActivity` use `inflate` and the public fields, so they need no change as long as those fields keep their names.

A test should inflate the start layout through `ItmVsdkActivityStartBinding.inflate` and check that the root and every field are non-null and of the declared types. It should also call `bind` on a view tree that lacks one id, such as `btn_start`, and check that it fails through the missing-view path and reports that id rather than a cast error. A plain compile of the module against the standard view binding dependency is itself the main check for this change.